On a new_flag 2 install order, an engineer can open a listed machine from the finish screen, scan a serial for each of its indoor units, and commit. The machine is saved with its brand and other machine-level details, but the per-unit serials never reach the backend, so the record does not show which units were installed. When a multi-unit machine is added on such an order, each unit's scanned serial should be stored with the machine. The test covering this should start from the real finish screen rather than a hand-built hand-off.

Today `AddMultiMachineFragment` fills a `FinishOrderModel` with the current machine, the order number and mtype 2. It turns each row of inner-unit fields into a sub-machine that carries the single outer-unit number. `Network.addInstallMachine` then sends params such as `result`, `resultcode` and `payprice`, but it never includes the sub-machine list. The comment I am writing next to the fix notes that `addSkyMachine` sends the units. So the serials are collected on screen and then dropped on this request.

The request cannot just always attach the units, because the same call probably serves other order types, and I don't want to change what they send. The natural gate is the order's new_flag, but the model that reaches `Network` does not carry it. I will copy `orderModel.getNew_flag()` onto the model in the fragment with `setNewFlag`, right beside `setOrderNo`. In `addInstallMachine` I will add `submachine`, serialised with `YXGApp.sGson` from `mSubMachineList`, only when `getNewFlag()` is 2. Reading the flag from the order inside `Network` is not an option, because only the model is passed in.

For edge cases, other callers that build a `FinishOrderModel` without setting the flag should keep their current request. That relies on the default value not being 2, which I should confirm on the model. I also need to check that the fake backend in the tests stores `submachine` so that `machines(no)` returns it. If it does not, that has to change too.

The existing test `addAMachineOfSeveralUnitsByScanningEach` could not catch this. It builds a `FinishOrderModel` by hand with `setMoreMachineCount(2)` and passes it straight into `AddMultiMachineActivity`, so it never exercises what the finish screen really hands over. It also only asserts the brand of the saved machine. I will rewrite it to seed a new_flag 2 order whose `moremachine` list has two machines: KFR-72 with amount 2 and KFR-26 with amount 1. It then opens `FinishOrderActivity`, waits for the KFR-72 row in `machine_recyclerview`, taps it, and builds `AddMultiMachineActivity` from the intent started for result. A tall `@Config` qualifier (w360dp-h1600dp) keeps the rows laid out so they can be tapped. This swaps the `FinishOrderModel` import for `RecyclerView` and `Config`.

The test should pin down the full path. The real hand-off should produce two unit slots in `sn_container`. After the existing scanning loop and commit, the saved machine should still have brand Gree. Its `submachine` entries should hold exactly the scanned serials in order, KFR72GW000 and KFR72GW001. That proves new_flag travels from the order, through the fragment, into the request, rather than just being assumed.